The WelveViaApi interface, like several other API and repository interfaces, imports io.reactivex.Single under the opaque alias A_2. Every signature then reads as A_2<...>, which hides the fact that these are RxJava Singles and makes the interface hard to read and review. Use the real type names everywhere instead, without changing any method, parameter or return type.

Today the interface imports io.reactivex.Single as A_2, and all six methods return A_2 of something: the category list, the layer items, the draft transaction, the SMS confirmation response, the string limits and the raw Response<ResponseBody>. The compiled types are already Single, so the alias only costs readability. Nothing in the code explains why it exists, and a reader has to look back at the imports to learn what A_2 means. The same aliases appear in PaymentApi, FileRepository and the Syvinor repositories, with Completable as b_2, ResponseBody as H_2 and Observable as r_2. I want them all gone in the same pass so the codebase is consistent.

The fix is to import Single plainly and write Single<...> in each signature. I could rename the alias to something descriptive, but any alias would still be a needless indirection. A plain import is what the untouched okhttp3 and retrofit2 imports in this file already use. Because the types are identical, implementers and callers need no change, though I still need to check the remaining files for A_2 and the other aliases. No behavioural test is needed. A clean compile of every file that used the aliases is what confirms the change.